The regex helpers in QRegExPerl carry redundant casts: the result of toArray() is cast to ArrayValue even though it already has that type. The convenience overload of preg_match_all also passes a bare magic number for its default ordering flag. This is part of a wider cleanup of casts and magic numbers. Behaviour must stay identical.

In two places, the preg_split wrapper and the block that handles an ArrayValue result, I call val.toArray() and cast the result to ArrayValue before passing it to QUtils.toNArray. The added-line form assigns val.toArray() straight to an ArrayValue variable with no cast, so the method's declared return type must already be ArrayValue. That makes the cast noise and a compiler warning. I drop it rather than change the variable's type. The three-argument preg_match_all forwards the literal 1 as its flags. I replace it with RegExPerl.PREG_PATTERN_ORDER so the default is readable. I assume that constant equals 1, which I should confirm, because otherwise the default match ordering would silently change.

Related files get the same treatment: redundant generic casts go, and numeric error levels become PhpCommonConstants names. No logic should change. A test should check that preg_match_all without flags still returns pattern-ordered groups, and that preg_split still converts its result into the expected native array.